The lesson screen's composable lambda classes in the learn UI are typed against short, unclear names: Z3.p_2, Z3.a_2, Z3.l_2, O.p0_2, O.k_2, O.u_2.d and M3.r_2.a. Readers cannot tell what the callbacks, the state holder or the composer are. The classes also cannot be matched against the real Compose and Kotlin function contracts that the screens expect. LessonSaveAction should use the standard Compose runtime and Kotlin function types throughout, as its sibling lesson actions do, and behave exactly as before. That means the same argument order, the same changed-flag handling and the same return value.

LessonSaveAction is a two-argument callable that holds about two dozen captured values. When called with a composer and a changed int, it null-checks the int through getClass(). It then forwards everything to LearnScreenPadKt.LearnLessonContent and returns a shared unit value. Right now every type it touches has an unclear name. The interface is Z3.p_2 and its method is e. The callbacks are Z3.a_2 for the no-argument ones and Z3.l_2 for the one-argument ones. The state is O.p0_2, the composer cast is O.k_2, the flag helper is O.u_2.d, and the return is M3.r_2.a. The shapes clearly match Function2, Function0, Function1, MutableState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to state them under those names.

This is the same change the other lesson classes are getting: LessonDetailAction, LessonLoadAction2 and LessonScreenContent. A uniform mapping keeps them consistent. I could leave the field types as Object, or write typed Kotlin lambda wrappers. But the sibling classes already settle on the raw Function0, Function1 and Function2 types with plain invoke, so I'll follow that. Implementing Function2 means the method has to be called invoke rather than e, because that is the contract Compose calls into. Anything in the project that still calls .e() on this class needs a look and an update.

The behaviour has to stay byte-for-byte equivalent. Only $duration has its low bit forced on before going through the flag helper. $visibility and $availableVersions pass through unchanged, so a $duration of 4 still goes out as 5. The ((Integer) changedArg).getClass() line stays, so a null changed argument still fails the same way. The constructor keeps its odd order, with mode before index, while the fields list index first. Both are ints, so reordering anything here would compile and silently swap values. I won't touch the order. $playbackSpeed and $timestamp stay boxed, so nulls are forwarded as before.

The call only compiles if LearnLessonContent accepts these types in these positions. That is Composer in the composer slot, MutableState for the state, Function0 and Function1 for the callbacks, and three ints at the end. That signature needs checking, and probably changing alongside this class. Whoever builds LessonSaveAction also has to pass values of the new types. A MutableState is not assignable to O.p0_2 unless the two are the same type underneath, so every construction site needs a look. The doc comments on the flag fields still refer to O.u_2.d. They are worth rewording so they match the helper actually called.

Edge cases are few because the class does no logic beyond the flag OR. The return value matters. Callers that compare against the unit singleton must now see Unit.INSTANCE, and the old M3.r_2.a is presumably that same object, which is worth confirming. The cast to Composer will throw if something other than a composer is passed, the same as the old cast.

A test should build the action with distinct values for every int field, especially mode and index, and with recognisable callback and state instances. It should invoke it through the Function2 interface and check several things. Every value arrives at LearnLessonContent in its own position. The first trailing flag is $duration with bit 0 set, and the other two are untouched. The result is Unit.INSTANCE. A second case should pass a null changed argument and expect the null check to throw.